Every network and file-read call in the question bank still goes through a callback interface named `BankSuperRetrofit.Callback2`. The "2" tells readers nothing, and it suggests there is some other callback they should be choosing between. We want one plainly named callback type, `BankSuperRetrofit.Callback`, used everywhere a request or file read reports success or failure. Behaviour should stay exactly as it is. Only the name that callers write should change.

In this view model, buildNextKnowledgeIdQuestions, the answer-grid commit and the knowledge list request each pass an anonymous `BankSuperRetrofit.Callback2<T>` to `BankSuperRetrofit.subscribe`, overriding `onFail(code, msg)` and `onSuccess(data, stime)`. The same interface appears across the module. It is in other view models and activities, in `BankSession.requestErrorQuestion` and `requestWithCallbacks`, and in `BankRxUtils.readBeanFromFile` and its `ReadBeanSubscribe`. The interface itself is renamed inside `BankSuperRetrofit`, and the rest of the work is pointing each user at the new name. I am doing a straight rename, not a typealias that keeps `Callback2` alive. Keeping both names would leave the same confusion this task is meant to remove.

The method bodies do not change. The failure path in buildNextKnowledgeIdQuestions still posts null. The commit success still calls `BankSession.clearAnswerGrids()`. The knowledge list failure still posts `PageLiveData.ERROR`. I need to check that `BankSuperRetrofit` has no existing member called `Callback` that would clash, and that nothing outside these sources refers to `Callback2`, for example keep rules, reflection or other modules. A grep for `Callback2` across the project should come back empty afterwards. Beyond a clean compile, there is no new behaviour to test. Existing tests that fake a callback just need the new name, and a quick check that success and failure still reach the right LiveData is enough.